The test setup in StartTest and the LaunchApp run both repeat the same block that creates the manifest's content providers, which Robolectric does not do at process start. Keep a single copy so the two cannot drift apart.

Today StartTest.setUp starts the stub server and then creates every content provider the manifest declares. It asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA and builds each provider through Robolectric.buildContentProvider. The main one is ProcessLifecycleOwner's, which the app needs before it starts. LaunchApp runs the same loop, word for word, before it finds the launcher activity. The duplication exists because Robolectric skips what Android does when a process starts, and both places hit that gap.

I am moving the loop into a companion function on LaunchApp that takes the Application, and calling it from both places. A shared base class is the other choice, but LaunchApp is not a test fixture. A plain static helper is lighter. StartTest then no longer needs the ContentProvider and PackageManager imports. The behaviour should stay the same, including the null-safe handling when no providers are listed. StartTest's existing tests should still pass unchanged.